Across the SDK's small callback and consumer classes, null guards are written as bare `getClass()` calls whose result is thrown away. Readers cannot tell that these lines exist only to fail fast on a null reference, and linters or later cleanups may delete them as dead code. The null checks should state their intent plainly, and behaviour must stay the same: a null target still throws NullPointerException at the same point, before any side effect.

In this class `h`, each branch casts its target, secondary, argument and the accepted value, then calls `getClass()` on the receiver: `loader` in mode 0, `presenter` in mode 1 and `webView` in the default mode. Only after that does it do the real work. The call is there only for its null check. The same pattern appears in many sibling classes, such as `c`, `d`, `b0`, `x`, `w`, `a0` and `d0`, so I want one consistent idiom everywhere. `Objects.requireNonNull` is the natural choice: it throws NullPointerException on null just as `getClass()` does, and it says so by name. An explicit `if (x == null) throw` would also work, but it is more verbose and adds nothing. `requireNonNull` is the standard library's own way of expressing this.

Ordering matters. The check still has to run before `listener.a(...)`, before `view.getContext()` and before `container.tapped = false`, so that a null receiver fails without partial effects. I keep each call in the same position. I also need to add the `java.util.Objects` import to every touched file, and on Android it has been available since API 19. I should still confirm the project's minSdk. A test per mode should pin down two things: passing a null receiver throws NullPointerException and neither invokes the listener nor clears `tapped`, and non-null inputs produce the same callbacks as before.